The editor's calls into the preview player and display config use a scattered mix of names for the same few operations. Positioning the player at a time goes by several different method names depending on the screen. Limiting which clips get rendered is called "clip range" even though it sets a render range. The output-mode flag is spelled `outPutMode`. The player and config classes are moving to one consistent vocabulary. This editor screen needs to use that vocabulary, so it keeps compiling and reads the same as the other editing screens that share the player. Behaviour should not change.

This activity talks to the player and display config in four places. When a clip is tapped and `arg1 == 0`, it calls `player.setPlayTime` with the clip's start time from `clipManager`, then reads `playTime` back with `getCurrentTime()`. In two places where `clipManager` is still null and has to be built, it first calls `player.setClipRange(0, size - 1)` over the whole clip array. When export mode 2 finishes, it clears `DisplayConfig.outPutMode` and logs its value. The player's naming is being unified across the project, so each of these call sites has to follow.

For the seek, I am using `seekTo` and not a video-specific seek. `seekTo` is already the general positioning call on these players, for example `glView.seekTo(renderTime)`. The comment here expects `playTime` to be re-read from whatever the player now holds, so any positioning call that updates the current time meets that expectation. I still need to confirm that `seekTo` takes the same time unit as `getMediaClipStartTime` returns. The old-editor screen pairs `seekTo(0.0F)` with a separate `seekVideo` call for the trim start, so the two are not interchangeable everywhere. The range call becomes `setRenderRange`, with identical arguments spanning index 0 to `getClipArray().size() - 1`. The flag becomes `DisplayConfig.outputMode`. I am updating the log text as well so it matches the field name. Mode 2 keeps clearing `exportPending` and `FxConfig.checkedFlag` exactly as it does now.

The same renames have to land together in every other activity that builds an `FxDataManager` or touches the output flag, or the build breaks. That includes the old editor, the preview screen, and the filter, sticker, text, music and voice config screens. Any remaining references to the old names elsewhere in the project still need a search.

A test should check three things. After a clip tap with `arg1 == 0`, `playTime` equals that clip's start time. A freshly created clip manager renders across all clips. Export mode 2 leaves `outputMode` false.